The `emit` dispatcher in `StateCollector` is hard to read and review because many of its local variables have meaningless or misleading names. A `ConstraintsState` is held in `adJumpConfig`, a session payload in `request2`, a row in `any`, and other states in `f`, `m_4`, `hVar`, `cVar`, `state9` and `state10`. A `TextView` is held in `str2`. Please give these locals names that say what they hold, so each branch can be understood and maintained without tracing types back. Behaviour must stay exactly the same: the same emissions, UI updates, item order and conditions.

`StateCollector.emit` switches on `case` and, in each branch, casts `value` and `target`, and in some branches `arg`, to concrete types before it updates views or forwards data. The logic is dense, and the local names make it worse. Some are generic (`any`, `f`, `obj2`, `obj3`, `obj4`). Some look like leftovers with no meaning (`m_4`, `hVar`, `cVar`, `valueOf`). Some are wrong: `adJumpConfig` holds a `ConstraintsState`, `request2` holds a `FirebaseSessionsData`, and `str2` and `str3` hold `TextView`s, not strings. A reader who sees `str3.text = spannableStringBuilder2` can fairly think a String is being assigned. This is purely a readability problem, and nothing is functionally broken.

I'll rename each local after the thing it holds. `constraintsState` and `sessionsData` fit cases 0 and 1. In case 4 the row becomes `row` and the flag becomes `init`. `valueOf` especially needs replacing, because it reads like a call to a `valueOf` function. In case 5, `sportState` replaces `f`. Both loop variables become `item`. The position-1 lookup becomes `second`, which ties it to the nearby comment about the second entry. The rest follow the same pattern: `appointItem` in the topic branch, `userState` and `menuItems` in case 7, `timeView` and `nameView` in the device list, `orderUpdate` and `orders` in case 9, and `bindQrState` and `loaderUiState` in case 10. I'm not restructuring the branches, extracting helpers or removing the repeated casts. That would make the change far harder to check against the current behaviour, and a pure rename can be verified by eye.

The one thing that needs care is scope collisions. The new names must not shadow or clash with existing locals in the same branch. Case 5 already has `uiState`, `pageType`, `list2` and `list3`. Using `item` twice is fine because each loop has its own scope: one is the for-loop variable, the other is declared inside the indexed loop body. `second` is declared after that loop finishes. In case 10, `loaderUiState` is a local that matches the property name on `bindQrState`. That is legal and unambiguous, because the property is always reached through `bindQrState.` and I need to keep it that way. In case 4, `init` is a valid identifier in Kotlin as a local, since it is only a soft keyword. `row` doesn't collide with anything in that branch. Smart casts still work after renaming, because `row` stays a `val` local: `row is PosterRow` followed by `row.conditions[0]` still compiles.

I keep every condition, cast, the `!!` on `list3`, the index access `conditions[0]`, the loop bounds `0..<orders.size`, and the order of calls exactly as they are. The comments refer to concepts such as the first item, the second entry and position 1, not to the old variable names, so they stay valid with no edits.

Nothing outside this method refers to these locals, so no other file needs to change. Other locals such as `list4`, `list5`, `arguments3`, `contain2` and `textView2` could also be improved. I'm leaving them alone to keep the change reviewable.

Since behaviour is meant to be identical, the main check is that the file compiles with no new shadowing warnings. Any existing tests of the collector should pass unchanged. If I add coverage, the most useful tests would pin the subtle paths the renames touch. In case 4, poster binding should happen only when `init == true` and the row is a `PosterRow` or a `DefaultBaseWrapper`. In case 5, position 1 should be skipped only for a `SportItem` with at most one condition, while the SportMap load still starts whenever the second entry is a `SportItem`. In case 9, orders should be appended rather than replaced.